The order tests only check that the detail screen shows a consume code and that a delete button gets wired up. They never check which actions each order state offers. A cancelled order should offer deletion but neither 取消订单 nor 重新支付. An unpaid order should offer 取消订单 and a pay action that opens payment with the order's pay id. The tests also assume views exist the moment the activity starts. The empty coupon list's message is untested, and one invite-code step needs adjusting. Without this coverage, state-dependent buttons could regress silently.

Today the detail-screen tests start OrderDetailActivity, grab R.id.consumer_coder straight away and poll until its text is non-empty. For the cancelled case they poll delete_btn until it has a click listener. Both assume the views sit in the layout from the first frame. If the bottom actions and the code field are probably built only once the order data arrives, findViewById returns null at first, and grabbing the view up front fails before any waiting happens. So I will wait until the view exists, then look it up again and read it. OrderDetailJobsTest does the same lookup of consumer_coder, so it needs the same treatment.

Waiting on the text length hides the real concern, which is what the screen offers for each state. For the cancelled order I want an explicit assertion that cancel_order_btn and repay_btn are absent. Then I click delete_btn and confirm through sure() as before. An absence check is stronger than the old listener poll, because a cancelled order showing a cancel button is exactly the bug I want caught. One edge case is that asserting null right after delete_btn appears assumes all the buttons are added together. That is reasonable if the screen builds the button set in one pass, and it is worth confirming in the activity.

For the unpaid path, in payingStaysUnpaidUntilThePaymentSaysPaid, I open the detail screen before the existing OrderStatusActivity flow. I wait for pay_order_btn, check that cancel_order_btn reads 取消订单, then click pay. The next started activity must carry the order's pay_id under the extra "padId". That key name is odd but it is what OrderStatusActivity already reads, so the test pins the existing contract rather than renaming it.

In the invite-code test the second attempt now uses NL00001 instead of NL00002. It still expects the use_code_layout to become visible and the coupon count to grow by one. This is probably because NL00002 does not give a valid redemption for the logged-in user under the current fixtures. I will check the fixture data rather than assume. The self-code check with NL00003 and its toast stays as it is.

Finally, I add a test where user 2 opens CardActivity with no coupons. It waits until empty_txt is shown and laid out, and checks that it reads R.string.txt_no_card_cash, so an empty state that renders blank or hidden fails. Alongside this, other tests gain similar label checks: ShopTest asserts the default filter labels, and ShopPageJobsTest asserts the footer reads 清除历史记录 before clicking it. I need assertNull imported here.